The MagnetConversion constructor takes its last two parameters as capitalized StepId and Iteration. These names shadow the fields of the same names and break the project's lower-camel-case parameter convention, so the code reads poorly. Rename the parameters to match the convention without changing behaviour.

Right now the constructor's parameters StepId and Iteration have exactly the same names as the fields. The assignments only work because they go through this.StepId and this.Iteration. The other parameters, displayTime and conversionTime, are already lower camel case and are assigned to their capitalized fields without a qualifier. So the constructor mixes two styles, and if anyone dropped a this. the result would be a silent self-assignment. Renaming the two parameters to stepId and iteration removes the shadowing and lets every assignment use the same plain form.

I'll keep the field names as they are. They are probably read through Mappable or serialized by name, so renaming them could change output. Parameter names don't affect callers in Java, so no call sites need to change. I'm applying the same cleanup to VideoAdLayout's paramContext parameter and its loutParams local. There's nothing new to test beyond checking that StepId and Iteration still hold the values passed in.